The crop-adjust observer reaches straight into CropAdjustFragment's binding field. Other callers are moving to the fragment's getBinding() accessor, so direct field access here is inconsistent. It also breaks if the field is no longer public. The observer should go through the accessor and keep its current behaviour.

When the bitmap observable fires, FragmentObserver3 dismisses the progress dialog if there is one. It then reads cropAdjustFragment.binding twice. The first read hands the bitmap to the AdjustCroppingView through setOriginalBitmap. The second read is used for the programmatic apply click that follows. Each read is null-checked with Intrinsics.checkNotNull. The fragment already has getBinding(), and the click listeners and ClickHandler are switching to it for the same fragment. While the field stays reachable, this observer is the odd one out. If the field is later made private, it stops compiling.

I swap both field reads for getBinding() and keep everything else as it is. That includes the checkNotNull calls, because the accessor may still return null after the view is destroyed. It also includes the order, because setOriginalBitmap has to run before the apply click. I could cache the binding in one local, but keeping two reads matches the sibling classes. I still need to check the remaining direct uses of binding in other files. A test should confirm that the original bitmap is set before apply runs, and that a null binding still fails the null check.